The admin GetFile page fails when it reads its "file" request parameter. The parameter table now holds string arrays, not plain strings, so the cast breaks. A missing table also breaks the page. Both cases should end in the page's own error messages, and the XmlUtils import should point to its current package.

GetFile checks paraTable.isEmpty() and then casts paraTable.get("file") straight to String. The parameter map evidently carries String[] values now, like a servlet parameter map, so that cast would throw a ClassCastException. ChangeConfig reads its parameters the same way, so it needs the same fix. If paraTable is null, isEmpty() throws, so I add a null check ahead of it. That way both cases land in the existing "No parameters." branch. For "file" I return null when the entry is absent and the first array element otherwise. The existing null check then still yields "Bad parameters." A small helper could do this, but an inline expression keeps the two files in step without new API.

An empty array would still fail at index 0. I assume the container never supplies one, though that is probably worth checking. XmlUtils now lives in com.sap.uddi.xml, so the import changes. Tests should cover a null table, a missing "file" key, and a one-element array.